Across the channel message classes, constructor and local parameter names are written in all lowercase, such as errorcodetype and createchannelresult. This makes them hard to read and out of step with normal Java camelCase. Please rename them to camelCase throughout these message and builder classes, leaving behavior, public signatures by type, and field names untouched.

In CreateChannelResult, both constructors take the error code as errorcodetype and assign it to Error. The equals method casts obj to a local named createchannelresult and then compares Error and ChannelId through the equals helper. The same all-lowercase style shows up in the builder copy constructors for CreateChannelResult, ChannelIdInfo, ChannelRegionInfo, CreateChannelRequest, CreateMobileRoomReply and ChannelEndPointInfo. Renaming them to errorCodeType and createChannelResult makes the code readable. Parameter and local names are not part of the Java call contract, so callers keep working. I leave the capitalized field names such as Error and ChannelId alone, because other code reads those fields directly.

The main risk is a partial rename. If any use of an old name is left behind, the code fails to compile, or in a constructor it could bind to a field of the same name. Here the fields are capitalized, so no shadowing question arises. Existing equals and builder round-trip tests should keep passing unchanged. A test could also pin that a message copied through its builder equals the original.